The manager selector should build its list from the same managers flow the rest of the app uses for a channel, not from a separate repository query, so the picker stays consistent with what is shown elsewhere. Cancelling a load should still run the load-canceled handling, and failures should still go to the invite error path.

Right now AbsManagerSelectorPresenter combines dataComponent.managerRepository().observeManagers(channelId) with the except-ids stream, the query pairs from queryInput.withPreviousValue("") and selectionSubject. It feeds the result through combineSelection and buildManagerList, then onErrorFlowable(::onInviteError), then doOnCancel. I want the manager source to be dataComponent.entityMapper().getManagersFlow(channelId), still bridged with asRxStream(). That way the selector reads the same mapped managers other screens probably use. I am not adding another repository call.

I am also moving onErrorFlowable after doOnCancel. Then the cancel hook sits on the manager stream itself, and the error handler is the last step before subscribe. onLoadCanceled(view) probably then tracks only the real load and not the error fallback, though that needs a check. Subclasses change too: ChatManagerPresenter should call getChannelId() in getExceptIdsObservable instead of reading channelId directly, so both streams resolve the channel the same way. A test should check three things. The list comes from the new flow. A disposal calls onLoadCanceled. An upstream error reaches onInviteError.